Code that reads the signed-in user and handles auth failures refers to the current user and to auth exceptions through opaque type names like `b7.m_2`, `b7.k_2` and `b7.i_2`, and calls methods like `t()` and `v()`. Nobody reading the auth callback can tell what a user is, how its id is read, or which failure each catch block handles. We want these places to use the public Firebase Auth user and exception types and their documented accessors, with behaviour unchanged. That makes the auth flow readable and keeps it in line with the SDK's documented surface.

Today `AuthCompleteListener`, in mode 0, takes the current user from `activity.firebaseAuth.f` as a `b7.m_2`. It reads the id with `user.t()`, both for the user-id preference and for the uid handed to `PushTokenListener`. It gets the owning app for `FirebaseAuth.getInstance(...)` with `user.v()`. On failure it throws the task's exception and catches `b7.k_2`, then `b7.i_2`, then `Exception`. The comments have to explain what each obscure type means, which shows how unreadable this is.

The public Firebase types already cover all of it. The user is `FirebaseUser`, whose `getUid()` and `getApp()` match what `t()` and `v()` are used for here. The two caught exceptions match `FirebaseAuthUserCollisionException`, which drives the account-already-exists message, and `FirebaseAuthWeakPasswordException`, whose own message is shown. I could wrap the odd names in local helpers, but that only adds another layer. Naming the real SDK types puts the code on the documented API. I leave the `.d(user, false)` token call and the field name `f` untouched in this pass; they still need a separate look.

The catch order matters. The two specific exceptions have to stay ahead of the generic `Exception` catch, otherwise Java would reject them as already caught and the code would not compile. The null-user branch still calls `onAuthFailed`. The path where the task fails with no exception also stays as it is: nothing is shown, but `onAuthFailed` still runs.

The same user type shows up in other places, so they change together. That covers `AvatarViewHolder`, `AccountClickListener`, `UserManager`, `AuthHelper`, and `SignInResultCallback.onSignedIn`, whose parameter type must agree with the field it assigns. The tests `LoginActivityTest`, `FriendGameTest` and `BackendTestSupport` currently call `t()` and move to `getUid()`. A test should pin down three things. After sign-in, the stored user-id preference equals the user's uid. A collision error shows `account_already_exist`. A weak-password error shows the exception's own message, not the wrong-password text.